The TaltaVo activity's base class still extends the old EventBusManager activity. That leaves it behind the other purchase and subscription screens, which are moving to the shared Compose navigation activity. It should use the same navigation base so the screens behave consistently.

Right now TaltaVoActivityBase extends EventBusManager, imported from the bare navigation package. Its own job is to request member injection once, the first time a context becomes available, with a one-shot guard against repeat injection. The Polaris subscription base in the same package and the boost, expert picks and private mode bases all use this same EventBusManager parent. The UTP, subscription, GalteRex and RFF bases use the app.navigation variant. All of them are being moved onto app.navigation.ComposeNavigationActivity, so this one should move as well rather than staying on a different superclass.

The fix is to swap the import and the extends clause. The injection guard and the context listener stay as they are. I still need to check that ComposeNavigationActivity is a ComponentActivity that exposes addOnContextAvailableListener, so the injection hook keeps compiling. I also need to check that TaltaVoActivity doesn't override or call anything that only EventBusManager provides. A quick test should confirm the activity launches and is injected exactly once.